The history button row on the asset screen is out of step with the shared recycler renderer library and its generated binding, so it no longer fits the current renderer contract. It also inflates its layout through an unclearly named helper imported from an unrelated internal barcode-scanning package. It should plug into the renderer base class like its sibling renderers do and inflate its layout the ordinary way. Its click should take a plain callback instead of the asset-specific action runner type. A tap on the button must still run that callback.

Right now `HistoryButtonRendererView` takes an `AssetActionRunner` and overrides `onCreateViewHolder`. There it inflates `R.layout.list_item_history_button` through `b_2.i`, an unclear helper from an ML Kit internal package, and looks up the button with `ViewBindings.a(R.id.historyButton, view)`. The model overrides `layoutRes`, and the holder wires `binding.historyButton`. The renderer library around it now expects `createViewHolder` and a `layoutResId` property on models. The header, wallet-address and chart renderers are moving to the same names, so this file has to match them or it will not build.

I'll use `LayoutInflater.from(parent.context).inflate(...)` with `attachToRoot` false, which is what the helper call amounted to. For the lookup I'll use `ViewBindings.findChildViewById(view, R.id.historyButton)`, noting that the view comes first and the id second. The early failure when the button is missing stays, so a wrong layout still reports the resource name instead of hitting a null later. The constructor parameter becomes `() -> Unit`. The header and wallet-address renderers take the same plain lambda, so callers can pass any function and the `AssetActionRunner` import goes away. `bind` stays a no-op because the button has no model state. The model's `layoutResId` still returns the companion's `layoutRes`, so the view type given to `RendererView` keeps matching the model.

The generated binding now exposes the button as `actionButton`, so the holder's click wiring moves to that property. The layout id lookup still uses `R.id.historyButton`, and I need to check that the XML id and the binding property really agree. Whoever builds these renderers also has to pass a lambda now. A test should check three things: tapping the button runs the callback exactly once, a layout missing the id fails with its name, and the model's `layoutResId` equals the renderer's view type.